The explore page's spotlight shoveler misbehaves in several ways. When the spotlight template comes in, it is bound but never created, so the container may not show up. The spotlight gets merged into the page even when the list of spotlight models is empty. Inserting the empty spotlight can crash when the page has fewer models than the target position. Image pre-fetch latency is also reported wrong because timing starts late. The spotlight should appear reliably, stay out when there is no content, never crash on short pages, and report accurate image latency.

Right now createAndBindTemplate in ExploreSpotlightManager only calls bindTemplate. Its name promises both steps, and the create step is skipped, so whatever createTemplate sets up probably never exists before binding. The fix is to call createTemplate(containerId, template) first, then bindTemplate. It is worth checking that createTemplate does not duplicate state when a template arrives more than once.

In the merge path, the guard only checks that pageGridViewModel and spotlightModels.getValue() are non-null. An empty list that createSpotlightModels publishes still passes, and the page gets merged for no reason. I will add an isEmpty check so an empty list behaves like no list at all. In the branch with no shoveler to take over, the position is 2 when ExploreLiveStreamManager.areLiveStreamModelsMerged is true and 1 otherwise. mergedModels.add(position, ...) throws IndexOutOfBoundsException when the copy is shorter than that, for example when the page has zero models, or one model with live streams merged. I could return early instead, but that would drop the spotlight entirely. Clamping with Math.min(position, mergedModels.size()) appends it at the end instead.

In preFetchImage, startTiming runs only after the Picasso request is set up. If the image is already cached, the callback can fire before timing has begun, and the measurement misses part of the fetch. Calling startTiming right after creating the emitter fixes both. Tests should cover four things: an empty spotlight list leaves the page models unchanged, insertion into pages with zero or one model does not throw and places the spotlight at the end, createTemplate runs before bindTemplate, and timing starts before the load begins.